The map-to-body extension is called `toJsonBody`, but the helper it wraps on `ItemBindingBuilder` is named `toRequestBody`. Because of this, call sites read differently from the builder they depend on. The name should be unified so every caller uses one consistent name that says what the extension returns: a RequestBody.

Right now `Map<String, Any?>.toJsonBody()` only forwards to `ItemBindingBuilder.toRequestBody(map)`. That function builds a RequestBody with the JSON media type from `GsonUtils.toJson(map)`. The extension's name describes the encoding and not the type it returns, and it differs from the builder function it calls. I am renaming the extension to `toRequestBody` in `com.quanora.common.extend`. I am not adding an alias and not keeping a deprecated `toJsonBody`, because leaving both would keep the inconsistency alive. Behaviour stays the same, since the body still goes through the same builder call.

Every caller has to move with the rename. That covers the imports and the call sites: in this fragment and in the detail header model, the `setAttentionUserV2` calls with userId and optType, and elsewhere the login, SMS login, reset password, save user info, praise comment, knowledge list and managed topics calls, plus the ForgetPasswordTest. Some further files probably use the old name as well, so I still need a project-wide search for `toJsonBody` to catch them. The existing tests that build login bodies this way should still compile and pass without any change in behaviour.